The episode and picture-in-picture handling in the addon player's click listener is out of step with the code it depends on. The PiP session object it resets, the series-progress and episode-list loaders it starts, and the season list scroll it triggers have all changed, so the listener no longer builds against them. Bring the listener back in line so that a declined PiP request is cleared, episodes load when the user opens the panel, and the season list scrolls to the selected season.

When the system declines picture-in-picture, the listener clears the pending state by setting `PipSession.startedAt` to 0. `PipSession` now keeps the request time in `pipRequestedAt`, which `setCurrentActivity` sets to the uptime clock, and 0 means no request is in progress. The undo should zero that field. The non-TV branch below it, which clears the activity slot only if it still points at this activity, stays as it is.

For episodes, the listener passes a trailing null into `SeriesProgressLoader` and into `EpisodeListLoader`, using both as coroutine blocks. I'll call `SeriesProgressLoader` with only the activity and the resolved id. I'll build `EpisodeListLoader` with the activity and series id, then call its `load()` inside a plain `launch`. I still need to check that `load()` exists on that class and is suspend or safe to call there, and that both constructors take exactly these arguments. The toast path, which shows "No episodes found" and then schedules the controls to hide, should not change.

The season list scroll uses `k0`, a name whose meaning is unclear. I'll use the standard `RecyclerView.scrollToPosition`, as the channel action code does now. Because the index from `indexOf` is coerced to at least 0, a season that is not found still scrolls to the first row.

A test should check three things: a declined PiP request leaves `pipRequestedAt` at 0; the episodes button starts the right loader whether or not a series id is present; and the season list ends at the selected season's position, or at 0 when the season is missing.